The test host's touch helper sends only a touch-down event to the wallpaper engine. A real home screen sends down, then up, then a tap command. The helper should tap the way a launcher does, so the window and lantern tap tests check real-world input and not an artificial event.

Right now WallpaperHost.touch takes float coordinates and feeds the engine a single ACTION_DOWN through onTouchEvent, and that is all it does. The wallpaper probably now responds to taps, or is about to. A launcher reports a tap on the wallpaper through WallpaperManager's COMMAND_TAP in onCommand, and that command carries integer coordinates. So a host that only sends a touch-down no longer reaches the handler that matters. I want touch to send down, then up, then onCommand with COMMAND_TAP at the same spot. I am keeping the down and up so that any code still looking at raw touches sees a full gesture.

Because onCommand takes ints, touch should take ints as well. EasterServiceTest therefore has to cast each sprite's centre to int before calling it. The test should check that one tap on a window or the lantern flips its alpha to 0 and a second tap flips it back. It should also check that a tap on the sky changes nothing. It also needs to hold up if touch events and the tap command are both handled, so that a single tap does not flip the alpha twice.